The opening screen's event class is hard to read and easy to break. Its save-slot list is named as if it held stages. One key-handler flag is called "space" though it means a modifier key. Key checks use bare numbers. The slot count is a literal 99 instead of the shared save-data limit. Helper variables have names like o, o2 and tris. Please rename these so the code says what it means, and tie the slot count to the shared limit. Behaviour must stay exactly the same: loading, slot navigation, arrows and the hidden key sequence should all work as before.

The opening event holds an array called stages, sized with a literal 99. It is filled from loader.getSaveSlots() and indexed by a SlotCursor named stageMenu, also built with 99 entries. The phase 5 draw code and the load branch both read it. Each element is a SaveData for one save slot, not a stage, so the names mislead anyone reading the drawing code. That code also draws stage icons from stageImages, which makes the mix-up worse. firstStageIndex and lastStageIndex are really the first and last filled slots, and they drive the up/down arrow enabling. I'll rename all of these to saves, slotMenu, firstSlotIndex and lastSlotIndex, and the local stage in the load branch to slot. That branch then sets SaveHeader.currentSlot = slot, which reads correctly.

The literal 99 should come from SaveHeader.DATA_MAX. The save-select event already sizes its cursor and slot array from it, so both screens would share one limit. I still need to confirm DATA_MAX is 99 today. If it differs, the array size and cursor length change, which is a behaviour change rather than a rename. The loader probably returns an array of that same length, and the draw loop reads saves[index] for scrollTop + j over four rows. The cursor length, the array and the loader's result must all agree, or the loop could step past the end.

The key handling stores pressedKey plus two modifier flags from keyPressed(keyCode, shiftDown, ctrlDown, spaceDown). The last parameter is compared alongside the M key code, in a sequence that lets bare Alt presses through, so "space" is wrong; it is the Alt modifier. Other events name that same parameter in unrelated ways, like isPause, isPauseKey or isWheelRotation, and they are moving to isShift, isCtrl and isAlt. Here I'll call the field and parameter altDown and reset it the same way after each update. I should check that the caller really passes the Alt state third. The numbers 77, 18 and 83 are the AWT codes for M, Alt and S, so I'll use KeyEvent.VK_M, VK_ALT and VK_S. That needs an import of java.awt.event.KeyEvent. I'd rather not add a custom constant table; the values are exactly the AWT codes the handler already gets.

In the slot preview, o and o2 record whether any of the first five flags, or any of flags 5 through 8, are set. The icon loop uses them to show icons 5–8 and icon 9. I'll name them hasOriginal and hasDifficulty and keep the loop bounds and the condition exactly as they are. The arrow arrays tris, tris2UP and tris2DOWN become arrowX, upArrowY and downArrowY, with the same coordinates and fillRect offsets.

None of this should change what the program does. The rename has to cover every use in a single pass. The draw branch for phases 5 and 8, moveCursor's phase 5 menu choice, and the setup block that fills the cursor must all end up on the new names. Otherwise the class won't compile, which at least makes a missed spot obvious.

For checking, I'd open the load menu with a mix of filled and empty slots. The cursor should start on the current slot, or on the first filled one when the current slot is empty. The up arrow should dim on the first filled slot and the down arrow on the last. Choosing a slot should restore that save and set currentSlot. The hidden unlock sequence should still fire with the same keys, and any other key in between should still cancel it.